Cached hero match-up responses are stored under a key built by slicing text out of the request URL. That key probably doesn't match the one used to look the cache up, so saved data can be missed or misattributed. Each response should be cached under its hero and time/skill filters.

When a match_ups response arrives, the callback takes everything after "?hero=" in the URL and strips the literal "&time=" and "&skill=" markers. That only works if the parameters come in exactly that order, nothing else is appended, and the hero value in the URL is spelled the same way as the name the rest of the fragment uses. An encoded hero name, reordered parameters or an extra parameter all give a key that a lookup built from the fragment's own fields probably won't find. Both the response and its "LastUpdateTime" entry use this key, so a mismatch also breaks the freshness check.

I'll parse the URL with Uri and build the key from mHeroImgName plus the decoded "time" and "skill" values. This ties the key to the current hero rather than to URL text. If a parameter is missing, getQueryParameter returns null and the key contains "null". The read side still needs a look to confirm it builds its key the same way. A test should check that a response stored under a given hero/time/skill key is found by the lookup for those filters.